The `readPiece` method in `PieceWriter` misspells "length" as "lenght" in its parameter and its doc comment. It also keeps a function-wide temporary array that is only needed on the end-of-stream path. This makes the code harder to read and search. Correct the spelling and tidy the method. Its behaviour must not change.

Right now `readPiece(int lenght)` allocates `payload` and loops on `dataStream.read` until `i` reaches the requested size. If a read returns -1, it copies the first `i` bytes into a shorter array and returns that. The doc comment has the same typo. A `bs` variable is declared at the top of the method. It holds the trimmed copy on the -1 path, and at the end it is just assigned `payload` before being returned. That extra assignment hides the fact that the normal result is simply the filled buffer.

I'll rename the parameter and the comment text to `length`. I'll declare `bs` inside the -1 branch where it is used, and return `payload` directly at the end. The parameter name isn't part of any caller's contract, so callers don't need to change, though a quick search for other "lenght" spellings is worthwhile. A test should pin down three cases: a full read returns exactly `length` bytes, an early end of stream returns the shorter prefix, and an exhausted stream returns an empty array.